When an owner edits a contract and the API response carries no data, parsing the contract detail or status response crashes instead of yielding nothing. Both extraction paths should return null when there is no data, so callers can handle the absence gracefully.

Right now extractContractDetailResponse picks the decoded body when baseResponse.data is present. When it is absent, it falls back to the empty string, and that string goes straight into JSONObject. JSONObject throws on an empty string, so a data-less response raises an exception even though the function's return type is nullable. The existing comment even says it fails instead of returning null. The status extraction below it does the same thing with the same empty-string fallback, so it has the same flaw.

The fix is to return null directly from the else branch in both functions. I prefer that to catching the JSONObject exception, because catching would also swallow real malformed-JSON errors on responses that do have data. The stale comments need updating to match. Tests should check that a response with null baseResponse.data gives null from both functions without throwing, and that responses with data still parse as before.